The registration screen cannot complete push registration: when no registration ID is stored yet, it asks GCM to register with the literal placeholder "YOUR_GCM_SENDER_ID" rather than the app's real sender ID, so a new device likely never receives a usable ID. It should register with the same sender ID the GCM service side expects. The screen also has fragile or redundant code: it assumes the password fields' text is a specific Editable class, and has a pointless null check and casts. These should be cleaned up without changing behaviour.

Today, RegisterActivity checks GCMRegistrar.getRegistrationId; if it is empty, it calls GCMRegistrar.register with the string "YOUR_GCM_SENDER_ID". That is a template value, not a project number, so registration for a fresh install most likely fails. Later, the activity waits in a loop for a reg-id to arrive, with sleeps of i squared seconds for i from 1 to 4. So a bad sender ID means the user sits through those waits for nothing. The fix is to pass the real sender ID. I'd rather keep it in one place, a SENDER_ID constant on GCMIntentService, than paste the number into this call. The service and the activity have to agree on it, and GCMIntentService already holds the shared reg_id field. I still need to confirm that the constant exists there and holds the right value, and that any sender ID the service passes to its own constructor uses it too.

While I'm in this file, afterTextChanged casts pass_first_text.getText() and pass_second_text.getText() to SpannableStringBuilder before calling toString. EditText only promises an Editable, so that cast depends on how the framework implements it. Calling getText().toString() directly gives the same strings with no such assumption, and the SpannableStringBuilder import goes away. The AccountManager setup declares a local as null, then tests it for null, which is always true. I'll collapse it to one AccountManager.get(this) call. The (double) cast in the backoff is redundant because the int widens on its own, and the sleep durations stay the same.

There is one subtle point. In the phoneNumber.setText calls, I'm dropping the explicit toString() on pass_first2, pass_first and pass_second. For non-null strings the text is identical. If one of them were null, the old code would throw, and string concatenation would insert "null" instead. I should check where pass_first2 is set to be sure it is never null when this branch runs. In MainActivity, the fully qualified RegisterActivity reference can become the simple name, provided the import resolves to the same class.

For testing, I want to confirm that typing into both password fields updates pass_first and pass_second correctly, including the empty-string check. On a device with no stored reg-id, registration should now be requested with the real sender ID, and GCMIntentService.reg_id should be filled before the wait loop gives up. The phoneNumber text should be the same for both the SIM-ready branch and the gmail fallback.